Several dispatcher tests each build their own QueryRelationshipsByType envelope by hand: the MUWS2 namespace, the RequestedType element and the xts call are repeated inline. One test class keeps a private helper for this, and the others copy the XML. The wanted outcome is a single shared way to ask for a resource's relationships of a given type, so the tests stay short and agree with each other.

Right now ResourceActionsTest has a private related(resourceId, type) that wraps the type in the muws2-2.xsd QueryRelationshipsByType element, puts it in an envelope for the resource, and posts it through xts. AdminJobsTest writes the same XML out twice, once inline for "dispatchers" on cm:system and once as a local containedBy string for the Finance server group. The cause is plain duplication. The helper already exists but is private to one class.

TestDispatcher already holds the shared static helpers (envelope, xts, request, query) that these tests import statically, so I move related there as a package-level static next to xts and import it where it is needed. I keep its body exactly as it is. The type is still concatenated without escaping, which is fine for the fixed names the tests pass. Then I delete the private copy and the inline XML. The existing assertions on dispatcher IDs, roles and query services keep checking that behaviour does not change. Other test classes may build the same envelope and are worth a look.